The shared runnable class is named RunnableDispatcher3, which says nothing about its purpose. It is used across many layouts, dialogs and executors, and the name makes call sites hard to read. Give it a descriptive name so its role is clear wherever it appears.

The same class serves many purposes, chosen by a byte tag passed in with an owner. In SelectionOverlayLayout it is held as the layoutRunnable field with tag 12. Elsewhere it is a footer's tablet action refresh listener, a posted runnable in a dialog, a main-looper post in the PDF scroll handle, an executor fallback, and a postOnAnimation settle task. The name RunnableDispatcher3 hides all of that. Its numeric suffix suggests sibling classes, which probably makes it easier to confuse with them.

I am renaming it to ActionRefreshListener, which matches the footer's setTabletActionRefreshListener API. This is a pure rename. Every construction keeps its byte tag and its owner argument, so behaviour should not change. In this file only the import, the field type and its constructor call change, and the field name layoutRunnable stays. Every other importer must be updated too, including the cast in SheetSettleHelper. A compile across the project is the real check. Any existing tests should still pass unchanged.